The red-rain "get 100" result dialog (RedFallResultCoinFinishDialog) no longer compiles against the current common and ad modules. It still reads VIP status through AppConstants.app, imports ScreenUtils from the old utils package, calls AdPresenter.get and showAd, and refers to binding views that the layout names differently. It needs to build again and keep its behaviour: VIP users see no ad, everyone else gets the bottom feed ad, and tapping the convert button still dismisses and proceeds.

Today this dialog's loadAd checks AppConstants.app.isVip(), gets a presenter through AdPresenter.get(activity), sets params, and calls showAd. It then binds moneyTv, passes adContainer to loadAd, and hooks withdrawTv.click(500). The sibling red-rain dialogs (diff, diff-first, coin, consume-finish) have a similar ad block, and they are moving to one shared shape. VIP state comes from AppState.isVip(), the presenter from AdPresenter.getInstance, ads are requested with setParams then show, and ScreenUtils is imported from unnamed. The finish-result binding probably exposes ttAdContainer and withdrawBtn, so those names have to match the layout. I'm using the same calls as the sibling dialogs rather than adding a local wrapper, so every ad path reads the same and a later change touches one shape.

The VIP branch stays as it is: hide the container and return before any presenter exists. The AppConstants import remains and still needs a look to see whether anything else in the file uses it. The click handler still calls dismiss() before the callback, and I keep that order. A test should check three things. A VIP user gets a gone container and no presenter call. A non-VIP user gets setParams with isDialog true and the hongbao module string, followed by show on ttAdContainer. Tapping withdrawBtn dismisses the dialog and then runs the callback.